The page-navigation helpers are moving to one naming scheme: pages are inflated from a layout and shown in the container. The warning-settings subpage click handler still uses the old block creation and show calls, so it must follow suit and keep opening the subpage.

Today the subpage listener builds a C_YStockSettingWaringSub by calling C_YStockSettingWaring.createBlock with the subpage layout. It fills in parentBlock, the fixed "预警设置" title, the item's name as subtitle, the children array and the selected item, then hands the view to showBlock. Sibling listeners across the warning and settings screens now use inflateFrame and showInContainer, and the system page now goes through PageManager rather than BlockManager. So the old names here are probably gone or on their way out. I need to move this call site too, or it will be left behind when the rename lands.

I'll only swap the two static calls. The cast, the field assignments and their order stay as they are. Unlike WarningSettingOpener, this class already uses parentBlock, so no field rename is needed. A test should check that clicking produces a subpage with the parent, titles, entries and selected item set, and that it appears in the container.